When the journey collection list page has its view torn down and built again, for example when it returns from the back stack, the journeys no longer show up. The rebuilt page should list the journeys as it did the first time, and a test should guard against this regressing.

The fragment looks up its views with `by lazy` against `mRootView`. Those lookups resolve once, against the first inflated view. When the view is destroyed and inflated again, `mRvJourneyCardList`, `mEmptyContainer` and the others still point at the old, detached views. So the new RecyclerView never gets data. `mLayoutManager` and `mYearTabViewList` probably also keep objects from the old view. In the fragment I plan to turn the lazy delegates into plain getters that look up the current `mRootView` each time. In `onInflateView` I will reset `mLayoutManager` to null and clear `mYearTabViewList`. The observer registration in `initLiveDataObserver` uses `this` as the owner, and that needs a look too. I will also add `mLoadJob` for the load coroutine.

Resetting the lazies by hand would be more fragile than just using getters. The getters cost a `findViewById` per access, which is acceptable. The test should insert one journey, open the activity, detach and re-attach the fragment found at `R.id.fragment_content` with `commitNow`, then wait until `rv_journey_card` in the activity shows one item. That checks that the rebuilt view, not the stale one, is populated.